The auth response model ResponseNewOtp marks its JSON keys with an unclear annotation, b_2 from j7, and builds its toString through an unclear helper. I want the standard Gson annotation and plain Java here, so the mapping to "phone" and "user_id" is readable and dependable.

Today ResponseNewOtp has two private fields, phone and userId. Nothing in the class assigns them, so they are filled from outside, probably by a JSON library through reflection. The keys "phone" and "user_id" are declared with @b_2 from j7, and nobody can tell at a glance what that annotation does. I will use Gson's @SerializedName with the same key strings, so the wire names do not change. The same swap is going into the sibling models, ResponsePhone, RequestCheckout and the others. Doing it in one sweep keeps every model on the same annotation. Mixing the two annotations would leave it unclear which one the parser honours.

toString starts its StringBuilder through android.support.v4.media.e_2.a. That helper is unclear, and the class does not need it. A plain new StringBuilder with the same prefix, followed by the same appends, should give the same text. I leave the d6.e_2 import alone because I have not checked what still uses it.

A test should deserialize JSON carrying "phone" and "user_id" with Gson and assert that both getters return those values. It should also check that a missing key leaves the field null. A last check should pin the exact toString output, which begins "ResponseNewOtp(phone=".